The search screen content, and the UI code around it, refers to several layout and Compose types through opaque short names: jv1 for the scaffold's inner padding, xe for the spaced row arrangement, and c32 for the linear progress indicator. Readers can't tell what these are without jumping to their definitions. Give them descriptive names so the screen code reads clearly. Rendering and behavior must not change at all.

Right now SearchScreenContent.invoke casts its first argument to jv1 and treats it as the scaffold's inner padding. It builds the header row's policy with new xe(8.0f, new c((byte) 1)), which is an 8-unit spaced horizontal arrangement. When loadingState is true it calls c32.b(SizeModifiers.a, …) to draw a progress bar. None of these names says what the thing is, so the composable is hard to follow. I'm renaming the types themselves, not adding wrapper aliases or comments at each call site. A rename fixes every user at once and leaves no two names for the same type.

I'll rename jv1 to ScaffoldPadding, xe to SpacedArrangement and c32 to LinearProgress. Every caller has to follow. DropdownHelper's progress lambda calls c32.b. ComposeEmailContent casts to jv1. SearchRoute and ComposeScreen construct jv1(0f, 0f, 0f, 0f). MessageContent uses xe. In the same pass I'll give MessageContent's ti/si, te, lv1 and dr descriptive names too. I'll probably need a project-wide search for any other references that are still left. Constructor arguments, the composer.W group keys and the change-bit values all stay the same. The test is simply that the project compiles and the search and compose screens render as they did before.